Delivery schedule handling in EstablishmentDeliveryObject can crash on bad data. A filtered list of periods may come back null and break on the cast. A work-time range with no end time reaches the time parser as null. Either case should degrade gracefully rather than crash.

Two spots rely on assumptions that don't hold. In the first, a filter over periods has its result cast straight to ArrayList<Period?>. If that result is null, the cast throws instead of returning an empty collection. I'll cast to a nullable list and fall back to arrayListOf(), so a missing result reads as "no periods". Callers then see an empty list, which is probably what they already handle. In the second spot, the work-time string is split and endTime is taken with getOrNull(1), so it can be null. The comment there assumes formatter.parse rejects null, but passing null may throw something other than ParseException, which the catch would miss.

Passing endTime ?: "" instead means a missing end goes through parse as an empty string. Parse rejects that with a ParseException, which lands in the existing catch and yields "10:00-23:00". The check against "00:00" still compares the original endTime, so it is unaffected. I'll rewrite the comment to match. Tests should cover three cases. A work time with no end should give "10:00-23:00" without crashing. A valid range should come back unchanged. The period filter should return an empty list rather than throw.